The main screen's code carries small bits of noise that lint and the IDE flag: one-use local variables that only feed a switch, and casts on view lookups that the newer platform API makes redundant. The ad helper has the same pattern. I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now onOptionsItemSelected copies item.getItemId() into a final local itemId just to switch on it, and onClick does the same with v.getId() into id. AdHelper's constructor stores AdSize.SMART_BANNER in a local adSize only to call getHeightInPixels(context) on it. None of these locals is reused, so I can switch directly on the getter and call getHeightInPixels on the constant. The values and the order of evaluation stay the same, and the case labels and handlers such as rateApp() and changeSound() don't change.

In initViews, mParent, mBell, mRate, mChooseSound and mPlay are each assigned through an explicit (LinearLayout) or (ImageView) cast on findViewById. Those casts can go only if the compile SDK is new enough for findViewById to be generic and infer the field type. I need to check the build configuration before dropping them, because otherwise this won't compile. The field types already give the inferred target, so a wrong ID-to-type mapping would still fail at runtime with a ClassCastException, just as before. No test needs to change. A build plus a quick launch that checks the views bind and the menu and click handlers still work is enough.